In the upload document dialog, the "document master" caption does not appear as visible text; it only shows up as a tooltip. Uploading a document whose alternate name contains spaces, ampersands or other special characters sends a garbled or truncated name to the server. The caption should be visible, and the name should arrive intact.

The dialog builds a Label for the document-master section and calls setTitle with the constant plus a colon. On this GXT Label, setTitle probably sets the tooltip rather than the content, so the label area looks empty apart from hover text. Calling setHtml instead makes the caption render inside the label. The text comes from our own constants, so putting it in as HTML is reasonable here.

The second problem is in the upload URL. realDocumentName is appended raw after documentAlterName=. A name containing & or = breaks the parameter apart, and spaces or non-ASCII characters may be mangled. I wrap it in URL.encodeQueryString from com.google.gwt.http.client, which encodes for the query component, including spaces as plus signs. This means adding that import. descriptionStr is concatenated the same way and still needs a look to see whether it is encoded earlier. I should also check whether the server decodes query parameters the standard way. A test should upload names with spaces, an ampersand and accented characters, and check that the stored alternate name matches exactly.